The model class that represents a single comment on a file or folder is called CommentMessageHandler. It is a plain data holder (comment text, author userName, firstName, avatar, date), filled by JsonUtils.parseCommentList. It handles no messages. The name misleads anyone reading the comment list adapter or the JSON parsing code, and it does not match sibling model classes such as FileInfo, CooperateInfo and DataInfo. The class should carry a name that says it is comment information, and every place that uses it should refer to it that way. Behaviour must stay exactly the same.

Today SimpleItemAdapter binds each comment row by casting the element at the given position to CommentMessageHandler and reading its fields. It reads firstName for the two-character avatar text and for the subtitle, date and comment for the other two text views, avatar to decide whether to fetch an image, and userName to build the cache path under MainActivity.localPath + "/Boxpro/cache/image/". JsonUtils builds these objects in parseCommentList. So the type is only a bag of public string fields, and "MessageHandler" points a reader toward Android's Handler or some message-dispatch role that it does not have.

The fix is a pure rename of the model class to CommentInfo, in line with FileInfo, CooperateInfo and DataInfo in the same package. I considered making the adapter generic or giving it a typed List<CommentInfo>, which would drop the repeated casts of items.get(position). That is a wider change that touches how the adapter is built and who feeds it. I keep this step to the name alone, so it cannot change behaviour. The class javadoc already says what it is ("One comment on a file or folder"), so only the declaration and its references need updating.

In this adapter, that means the import, the class javadoc line that says every element must be a comment, and each cast. The casts appear in the firstName length check, both setText branches for the title, date, size, subtitle, the avatar emptiness check, the cache path and the DbankApi.downloadByPath call. In JsonUtils, the import and the construction inside the parse loop change. Any other place that names CommentMessageHandler still needs a search before I am done, because a missed reference only shows up at compile time. The field names stay as they are, so the JSON mapping and the binding logic are untouched.

Nothing in the edge-case handling moves. A firstName longer than one character still shows its last two characters. A shorter one is shown whole. An empty avatar string still skips the image path, and a non-null avatar is still assumed. The icon tag is still set to the cache file path so that late downloads for a recycled row are dropped. The per-bind random badge colour stays as well. I should not quietly fix any of these while renaming. If one of them needs work, it belongs in its own change.

For verification, the build must compile with no remaining references to the old name. A test that parses a sample comment JSON through JsonUtils.parseCommentList and checks that the resulting CommentInfo fields are filled would pin the parsing side. On the adapter side, binding a CommentInfo with a multi-character firstName should still give the two-character title and the full name as subtitle, and an empty avatar should leave the icon hidden.